The set-password screen's binding fields are named in ways that misdescribe what they are. The confirm-password field is called oldPassword. Its layout is oldPasswordLayout. The button that validates and submits is called cancelButton, and a comment has to warn about that. The login form has the same mismatch, where cancelButton triggers login. This makes it easy to read the wrong field or wire the wrong button, because the pairs share a type and a swap still compiles. The view names should say what each view does. Behaviour must not change.

Today validatePasswords in SetPasswordActivity clears and sets errors on newPasswordLayout and oldPasswordLayout. It rejects an empty new password, then an empty oldPassword. It then rejects oldPassword when its trimmed text differs from newPassword's, with the message "Confirm password does not match with password". Only after that does it fall through to AppUtils.checkNetwork. The "old" field is really the confirmation. initViews attaches the submit listener to cancelButton, and the comment there admits the name is misleading.

Renaming the views in ChangePasswordBinding2 fixes the cause. A comment only papers over it. The binding's constructor takes two EditTexts, two TextInputLayouts and two RippleViews, so a mix-up compiles silently. I'm renaming oldPassword to etConfirmPassword and oldPasswordLayout to inputConfirmPassword. saveButton becomes rplCancel and cancelButton becomes rplSubmit, in that parameter order. In this activity I only swap references. The validation order, the error strings and the trim comparison stay the same. The comment now just says the button validates and submits.

The login binding has the same problem, so LoginFormBinding's submitButton, cancelButton and resetButton become rplForgot, rplLogin and rplSignUp. LoginActivity's id checks and listener registration follow those names. The OTP screen's resendButton, which verifies, becomes rplVerify. AccountTest has to use the new names. The set-password test should still fill newPassword and etConfirmPassword with matching text and tap rplSubmit. It should assert that the activity finishes and that the stored password updates. The layout XML ids and any other references probably need updating too.